When ports panels are open for two different adapters, for example a CNA and a regular HBA, or adapters on hosts with different release levels, they interfere with each other. The last panel initialized decides the table model and behaviour for every open panel. Each panel should behave according to its own adapter and host.

The present code makes ConfigurePortsPanel keep isAdapterCNA and isRelease22orUp as static fields. The field comment already admits the problem: the last adapter shown decides which table model every instance uses. initGui, updateGui and the listeners all branch on these two flags together. If a second panel is created for another adapter, it overwrites the shared values, and the first panel's later updates and listener callbacks then take the wrong branch. Those paths probably expect columns that belong to the other model. The fix is to make both flags instance fields so each panel keeps what its own initGui set. I also rewrite the comment so it says the flag is set per instance.

TOPLOGY_COLUMN_INDEX is a mutable static too. I still need to check whether anything writes to it for each adapter. If nothing does, it can stay as it is. I should also search for any static method or other class that reads these two flags, because those references will stop compiling. A good test builds a CNA panel and a non-CNA panel in sequence, then fires updateGui or a listener on the first one and checks that it still uses its own table model.